When the home screen's view is destroyed and recreated, for example on returning to it, the tab fragments list is built on top of the previous contents. Tab positions and fragment-tag lookups then come out wrong, and stale observers are kept. Recreating the view should rebuild the tabs cleanly, as on first creation.

The view setup adds fragments to `tabFragments` and uses `tabFragments.size()` both to build the pager tag "android:switcher:" + R.id.homeViewPager + ":" + index and as the value stored in `tabIndexes`. The list is a fragment field, so it survives onDestroyView. On a second view creation the size therefore starts at the old count instead of zero. The tag lookup then misses the fragment the pager restored, a fresh DrinkHomeFragment gets created, and `tabIndexes` records offset positions. I clear `tabFragments` just before the first lookup. That is simpler than moving the list into the view's lifetime, and `tabIndexes` is overwritten key by key with `put`, so it probably fixes itself once sizes start at zero.

Separately, onDestroyView unregisters `freeWeatherObserver` and `weatherObserver` but keeps the references, which hold onto a dead view. I null them after unregistering. The `!!` unregister calls stay as they are, so whatever runs during view setup probably has to create both observers again before the next onDestroyView, and I should check that. A test should destroy and recreate the view, then check that the drink tab index is 0 and the restored fragment is reused.